The shared page and menu framework that the intention-student screens are built on has been reworked. Its host-activity accessor, event registration and popup-menu anchoring calls have been replaced. The intention menu controller still uses the old calls, so it no longer builds against the updated base classes. I want this controller moved onto the current API while keeping its behaviour. Admin and manager users see all four tabs and other users see two. Messages 94 and 99 still refresh the right lists, and the filter popup still opens beside its button with the same height.

This controller is a TabPage. It builds its tabs from the user's role. In the first branch it creates both IntentionListSubview instances (all and mine), the IntentionStudentList follow tab and the IntentionSelectMenu recycle-bin tab, and pairs each with a filter, priority or sheet menu. In the other branch it creates only the "mine" list and the follow tab. Each of these views and menus is given the host activity through getActivity(). The controller also subscribes to messages 94 and 99 with getActivity().registerEvent. It opens the filter popup with menuWindow.setAnchor(getActivity(), view) and then show().

Those calls no longer match the reworked framework. In the sibling list view, registerEvent has become addMessageListener, and the sheet menu's setAnchor has become attach with an explicit show. Other subviews now reach their activity through getBaseActivity(). For a TabPage the accessor I need is getHostActivity(), which I expect the updated TabPage base to provide. I still need to check that it returns the same activity type the subview and menu constructors accept, and that it exposes addMessageListener.

The fix is mechanical. I considered keeping a local getActivity() shim in this class so that most lines stay as they are. I decided against it. A shim would hide which accessor the base class really intends, and it would drift from the other pages being moved to the new names. So I replace every getActivity() here with getHostActivity(): the eight constructors in the privileged branch, the four in the other branch, both listener registrations, and the menu attach.

The popup needs more care than a rename. The old setAnchor plus show() left positioning to the menu. With attach, the menu needs an explicit position. The student list passes its own index and height to show. Here I call showAt with a horizontal offset taken from the subview, through getMenuOffsetX(), and a vertical offset of 430. The "all" list and the "mine" list place the filter button differently, so the horizontal offset has to come from the subview. I have to make sure IntentionListSubview actually has getMenuOffsetX(), or add it. The height logic, 280 for the all view and 380 otherwise, stays as it is, as does setting the pull-down arrow to expanded after the menu opens.

There are edge cases in the role split. For non-privileged users, allSubview and selectMenu are never created. The 99 listener already guards selectMenu with a null check, and the 94 handler's comment says only the list tabs that exist get reloaded. Changing the registration call must not touch those guards. I also need to check that addMessageListener delivers the same messageId and payload to onNotifyMessage that registerEvent did, and that its listener lifetime is tied to the host in the same way, so that rebuilding the page does not leave duplicate listeners.

To test this, I want a build against the new base classes with no leftover getActivity() in this controller. For an admin or manager, all four tabs should appear. For any other user, only the two tabs should appear. Posting message 94 should reload whichever intention lists exist, and posting 99 should reload the recycle bin only when that tab exists, with no null dereference for the other roles. Opening the filter on each list tab should show the popup at the subview's horizontal offset, with a height of 280 or 380 matching isAll(), and with the button arrow flipped to expanded.